The plans list's continue button does not work end to end. The select-plans row never receives the shared payment-state holder or its experiment bucket, so tapping continue hits uninitialized lateinit properties. It also refers to a payment action and to item and font packages that no longer match what the project provides, so the file does not compile. The button should start the plan purchase again, using the faster path when the improve-performance experiment is on.

SelectPlansDelegate declares zalvaraCaresAPIStateManager and experimentImprovePP1Performance as lateinit, but nothing fills them in. In the continue handler it reads the state manager's content state and compares the bucket to ExperimentBucket.B. When the state is Loaded and the bucket is B, it assigns StartPaymentAction to an action property. Otherwise it calls startPlanPurchase. PlanViewState now exposes a PlanAction sealed class with Idle and StartPayment, where Other used to be, and the state holder is an @Singleton with an @Inject constructor. So I mark both fields @Inject, and qualify the bucket with @field:Named("pp1_improve_performance") so it matches the binding PlansModule provides. That module falls back to bucket A when the store has no entry. I use the field target because a plain @Named on a Kotlin property wouldn't reach the backing field Dagger injects. I request the action through setAction(PlanViewState.PlanAction.StartPayment) and drop the old import. The imports move to planitems, items and compat, matching the sibling delegates.

The delegate is not built by Dagger, so something still has to run member injection on it, probably through Injector in init. That needs a look, along with a members-injection entry on the component. A test should check two things: with the state Loaded and bucket B, continue observes payment state and requests StartPayment without purchasing directly; with bucket A or any state other than Loaded, it calls startPlanPurchase.